The dashboard's scrolling content is built with hand-written, compiler-style Compose code: a class called like a function and lambdas that manage the composer directly. It is hard to read and hard to change safely. I want the dashboard built from ordinary composables and list-section builders, starting with the last section, the change-plan promo. Behaviour must stay the same. With exactly one plan, the promo button selects that plan and opens change plan. Otherwise it opens my plans at the first line.

Today DashboardScreenContent is a class that takes every State holder as a constructor field. It exposes an operator invoke that remembers a LazyListScope builder keyed on those holders and hands that builder to a LazyColumn. Sections such as My plans go through classes like MyPlansContentLambda, which implement Function3 over Composer and work the changed and dirty bits by hand. I am turning the screen into a plain composable, and each section needs a home that a regular LazyListScope builder can call.

For the change-plan promo, I am writing it as an internal LazyListScope extension that emits one item. That item is a DashboardSectionWithContent on appBackground, wrapping DashboardChangePlan. Passing the State holders, not their values, keeps the existing pattern: the builder reads each .value only when LazyColumn runs it. Passing plain values would probably break the remember keying the screen relies on.

The click handler reads multipleMyPlansUiState.value at click time. When the size is exactly 1, it calls updateMyPlanSelected(0) and then navigateToChangePlan. Any other size, including an empty list, falls through to navigateToMyPlans(0). That empty-list path needs a look, but I am keeping it as it is. Along the way, MyPlansScreen moves to the multipleMyPlans and myPlansChangePlan properties on the view model. A test should check three things: one plan selects index 0 and opens change plan; two plans open my plans at index 0 with no selection update; and the promo shows whatever zeldaChangePlan holds.